The screen tests in the test suite write a PNG picture of the window to target/NAME.png every time they collect the texts a screen shows. Each caller has to invent a picture name, and several tests take the picture without asserting anything on it. Nothing checks these pictures, yet every test pays for drawing twice, forcing animations to end and writing files to disk. I want reading the shown texts to do only that, with no picture or file left behind. The assertions the tests make must stay the same.

Today the shared helper `Activity.shownTexts(picture: String)` measures and lays out the decor view at the screen's size. It then creates an ARGB_8888 bitmap and draws the view into it once. A local `endAnimations` calls `clearAnimation` down the view tree, because the first draw starts the lists' fade-ins. It draws a second time and compresses the bitmap to `target/$picture.png`. Only after that does it walk the visible views to collect text. The picture is a side effect that no assertion reads. Some callers, such as the stop-groups map test and the stop-map test, call the helper only to get that side effect and throw the result away.

I'll drop the parameter and all of the drawing and file code, leaving measure, layout and the walk. That also removes the `Bitmap`, `Canvas` and `File` imports. Another option is to keep the parameter and make writing the picture optional. That would leave every caller still passing a meaningless name. The second draw existed only to capture finished fade-ins. The walk is probably based on visibility and text rather than on drawn alpha, so leaving out the draws and `clearAnimation` shouldn't change which texts come back. Tests that rely on animations having settled should still be checked, though. `settle()` already advances the clock so animations run.

Every call site has to change: the old-favorites, route-directions, stop-groups and oldest-screens tests, plus any others that call the helper. Calls made only for the picture go away entirely. The existing assertions on the returned lists, such as contains, index ordering and containsAll, are the checks to keep. They must still pass unchanged, which confirms the text collection behaves as before.